The dialog that the Live TV screen's sort button opens is named FilterSortDialog, but all it does is pick a sort order. The name misleads anyone reading the listeners. The dialog should carry a name that says what it does, with the same behaviour on every screen that opens it.

LiveTvActivityClickListener opens the dialog on action 1. It passes the activity, option 1 and a LiveTvActivityCallbacks with kind 3, which is the sort-changed path. Every other click listener opens it too, with its own option and callbacks: the movie, series, playlist, filter and filter-playlist ones. The helpers ToggleColorClickListener and OrderPreferenceClickListener hold the dialog too. The dialog itself only sets an ordering preference, so "Filter" in the name is misleading. I'm renaming the class to SortOrderDialog and not adding a wrapper or a deprecated alias, because a partial rename would leave two names for one thing.

In this file the change is only the import and the constructor call. The option value 1 and the callbacks kind 3 stay exactly as they are. Every reference across the project has to move at once or the build breaks, and the javadoc that names the class should be updated too. I'll probably also rename the related callback interface in the same pass. No test is really needed beyond compiling and checking that each sort button still opens the dialog and reloads the list after a choice.